The shared sign-in helper for payment tests does two different jobs. It hands out a signed-in API client, and it also signs the running app in by reaching into the app's DI component through a private field name. That second job has nothing to do with payments and breaks silently whenever the component's internals change. The helper should only provide a signed-in API client. Signing in the whole app should live with the app-level test support, where every screen test can reach it.

Right now `signInApp` casts the Robolectric application to `MyGoApp` and takes its app component. It then reads a private `apiClientProvider` field by reflection and casts it, unchecked, to a `Provider<SessionManager>`. It builds a `NotAuthedApiService` from `NetworkModule2`, logs the user in, and saves the session with the flag set to true. This depends on how the component happens to name its fields, so a DI change can break every screen test at once. It also sits in `app.payment`, even though screen tests from other areas need an app-level sign-in. `signIn`, which returns an `ApiService`, is the part that actually belongs here.

I'm moving app sign-in out to the app-level test support and dropping `signInApp` from this class, along with its now-unused imports (`Field`, `Provider`, `MyGoApp`). I'm keeping `RuntimeEnvironment`, which `signIn` probably still uses. `CardSelectionActivityTest` switches to the new app sign-in. Any other callers of `signInApp` still need a look so nothing is left pointing at the old method. A test should pin down that after app sign-in, the card screen still lists the account's saved cards, and that `signIn` still returns a client the backend accepts.